The music child UI state class ties its fields and constructor to concrete implementation types. The tab-selection callback is typed as one specific generated lambda class from the home screen, and the flows use StateFlowImpl and ReadonlyStateFlow. Because of this, no caller can pass any other callback or any other flow implementation. The class should accept any one-argument function for onTabSelected and use the public StateFlow and MutableStateFlow abstractions for its flows. Other directory and screen states are getting the same cleanup.

Right now ContentDirectoryMusicChildUiState stores dialogUiStateFlow and tabTitlesFlow as StateFlowImpl and lastContentDirectoryTabIndexFlow as ReadonlyStateFlow. Its onTabSelected field is typed as HomeScreenKt$$ExternalSyntheticLambda12, an unclear name that refers to one particular lambda class. That couples a plain state holder to the home screen package and to internal flow classes. Nobody can build this state from a test or another screen with a different callback. I want to type the callback as Function1 and the flows by their interfaces. The two writable-looking flows become MutableStateFlow and the read-only one becomes StateFlow, so the field types still say which flows are mutable.

I am keeping the constructor parameter order as it is, with the dialog flow, the index flow, the titles flow, then the callback, so existing call sites only need their argument types to fit. The home-screen import goes away entirely. The category child state, the bookmarks, playlist and app-details states need the same treatment, with Function0, Function1 and Function2 picked by arity. Any equals or hashCode in these classes probably still compares by field identity, so that behaviour needs a look but should not change. A test should build the state with an arbitrary lambda and MutableStateFlow instances, then check that the fields hold exactly those objects.